In the main screen, pressing back while the navigation drawer is open shows the "press again to exit" tip and can quit the app, when it should just close the drawer. The hamburger icon also does not reflect the drawer state on startup. Back should close an open drawer first, and the toolbar toggle should display correctly from launch.

Right now MainActivity's onKeyDown intercepts every KEYCODE_BACK and runs the double-press exit logic. That logic uses mExitTime and a 2000 ms window, shows the tip on the first press and exits on a second press inside the window. Because this runs on every back press, the drawer is never considered, so an open drawer stays open while the user is nudged toward exiting. The fix is to apply the exit logic only when the drawer is not open at GravityCompat.START. Otherwise the key event falls through, and onBackPressed probably closes the drawer; I still need to confirm that override exists and calls closeDrawer.

Separately, the ActionBarDrawerToggle is created and registered through setDrawerListener, but syncState is never called. The indicator therefore may not match the drawer's state at startup, so I call syncState right after registering the listener. A test should check that back with the drawer open closes it without showing the tip or exiting, and that with the drawer closed the two-press exit behaviour is unchanged.